Each Robolectric test class that signs into Facebook has to remember to sign out again after every test, and any class that forgets leaks a logged-in Facebook user into later tests. Every server-backed test should start signed out without extra per-class code.

Right now AddFriendsActivityTest and LoginActivityTest each carry their own @After method, signOutOfFacebook, which calls Facebook.setUser(null, 0, null, null). Both classes already extend ServerTest, and ServerTest has its own @After, stopServer, which calls server.stop(). So the reset is copied per class, and any new subclass that logs into Facebook has to copy it again or leave static Facebook state behind for the next test.

I'll move the reset into ServerTest.stopServer, right after server.stop(), and import com.facebook.android.Facebook there. Then I'll delete the per-class methods and their now-unused org.junit.After imports. I'm using the existing @After rather than adding a second one to the base class. JUnit gives no ordering guarantee between several @After methods on the same class, and one teardown keeps the order clear. Subclasses that never touch Facebook just clear a user that is already null.

One test should sign in and check that it does not leak. Run it, then a test that expects no Facebook user, in the same run.